The FITS writing code still imports the old net.ivoa.fits library. The project is moving to the nom.tam.fits packages, so this writer and the other FITS users should compile and write primary-HDU images against that library. The files they produce must stay the same.

This writer puts a single 2-D image into the primary HDU. It takes Fits, FitsException, Header, ImageData and ImageHDU from the net.ivoa.fits family, and BufferedDataOutputStream from net.ivoa.util. Those live in subpackages such as net.ivoa.fits.data and net.ivoa.fits.hdu. In nom.tam.fits the same classes sit flat in the nom.tam.fits package, and the stream class is in nom.tam.util. The other FITS users, the video client, JSbigCamCli and the js.fits reader, need the same swap. Doing it file by file with a shim or wrapper would add no value, so I am switching imports, and in JSbigCamCli also accepting sun.util.calendar. classes from the server.

The risk is in the APIs, not the package names. I still need to check that the constructors and methods this writer calls (ImageData, ImageHDU, Header, the write to BufferedDataOutputStream) keep their signatures in nom.tam. I also need to check that the build dependency points at the new jar. A test should write an image for each supported bitpix, read it back with nom.tam.fits.Fits, and check the header and the pixel values.